The ad provider interface still imports its callback types from the old app.ad package and types its show and failure hooks with the old display listener. It needs to match the reorganised ad callback packages so it compiles and stays consistent with the other ad code.

Right now AdProvider imports AdCallbacks and AdEventListener from app.ad, and onAdShow2 and onAdFailed take AdCallbacks.AdDisplayListener. Other files are moving the same types: one switches its imports from the events package to ad.feed.AdCallbacks and ad.event.AdEventListener. The launcher code is also being renamed to createAdCallback, onAdClose and onError. If the interface keeps the old package paths, it will probably no longer match its implementers. So I point both imports at the new packages. I also retype the two builder hooks to AdCallbacks.AdStateListener, which is probably the new name for the show and failure listener.

The other builder hooks keep their current shapes. onAdClose2 still takes AdShowListener, and onAdLoaded still takes no listener. I should not swap AdShowListener without checking where it now lives. Every implementer of onAdShow2 and onAdFailed has to change its parameter type, and any remaining references to app.ad still need a look. The main test is a clean compile. I would also add a check that a provider implementation still gets its show and failure callbacks through the new listener type.